The primed TNT purchase code stores the spawned entity as a plain Entity and then casts it back to TNTPrimed before setting the fuse. That round trip is redundant noise. The fuse should be set directly on a properly typed value, with purchase behaviour unchanged.

In the primed TNT branch, the world's spawn call is asked for TNTPrimed.class. The result goes into an Entity variable, and the next line casts it back to TNTPrimed to call setFuseTicks with primed_tnt_detonation times 20. Bukkit's spawn is generic and returns the requested class, so the cast can never fail and the Entity type gains nothing. I will declare the variable as TNTPrimed and call setFuseTicks on it directly. Once that is done, nothing else in this file seems to use Entity, so its import goes too. I should still confirm that with a quick search or a compile.

The other MobShop variants use the same pattern, so I am changing them the same way. Any comment that only explained why the cast was safe has nothing left to explain and can go. Runtime behaviour stays the same: the same location, the same 20-ticks-per-second fuse, and the same message. A test only needs to check that buying primed TNT still spawns a TNTPrimed whose fuse equals the configured seconds times 20.